Our touch-routing layout is only tested on its own, not inside the real game screen. On the assembled GameActivity, a gesture in the middle of the screen, outside the touch bands, must reach the Baidu map exactly once, neither dropped nor doubled. A gesture near the top must not reach the map. Without an end-to-end check, wiring mistakes in the activity would let the map stutter or ignore gestures unnoticed.

The existing tests in InsetsFrameLayoutTest drive the layout through a local touch helper and check which side receives each event. That proves the band logic but says nothing about how GameActivity assembles the screen. In the activity, the map sits beside the Flutter content, and the layout that holds flutterView decides where events go. If the activity nests these views differently than I expect, or if the map can get an event both through forwarding and through ordinary sibling dispatch from its parent, a gesture could arrive twice or be lost. Only a test on the real activity can catch either mistake.

I build GameActivity with Robolectric and take the map as child 0 of flutterView's grandparent. That pins the layout I rely on, so any rearrangement of the hierarchy has to update the test too. I attach a touch listener that records getActionMasked() and always returns true. Then I send DOWN, MOVE and UP through the decor view, first at y 500 and then at y 100, both at x 320. The only accepted record is "021": one down, one move and one up from the middle gesture, in that order, and nothing from the gesture near the top. A doubled delivery or a leak from the top gesture would change the string. I still need to confirm that y 100 falls inside a band at Robolectric's default screen size and density, not just assume it.